In a class with several Robolectric tests, a screen reached by ARouter navigation without a context opens on the first test's Application instead of the current one. Later tests then never see it start. Every test that goes through the shared screen-starting helper should have routed screens start on its own Application.

ARouter is initialised once per JVM. It holds the Application it was given in static mContext fields on _ARouter and LogisticsCenter. Robolectric builds a fresh Application for each test, so from the second test of a class on, a navigate() with no context starts its activity on a stale Application. The current test's next-started-activity checks then come up empty. One test already works around this by poking _ARouter.mContext by hand. That fixes one test, and only one of the two holders.

I'd rather do it once in Screens.start(), which most flows already call first. I'll point both static fields at the current Application by reflection. I only overwrite a field that is already non-null, so ARouter not yet initialised is left alone and its own init still runs normally. The helper is package-private, so only tests in Screens' own package `so.ofo.labofo` that navigate before calling start() can use it; tests in subpackages such as `so.ofo.labofo.activities.debug` cannot. A test should run two routed navigations in separate tests of one class and assert that the second one's started intent is seen.